The callback interface that EventDispatcher notifies is being renamed project-wide. StanzaListener becomes TaskListener, with handleStanza becoming onResult and onEnd becoming onComplete. The dispatcher still uses the old names, so it falls out of step with its listeners and has to follow the rename.

EventDispatcher runs as its own thread and holds a single listener of type StanzaListener. It pulls XmlNode items off the front of a Vector queue and passes each to listener.handleStanza. signalEnd calls listener.onEnd. Both calls are guarded by a null check. The listener interface is being renamed to TaskListener, with onResult(XmlNode) and onComplete() as its methods. Colibry now implements TaskListener, and JabberHttpThread.setListener takes a TaskListener and passes it through to this class. Once that happens, this file no longer matches its only listener type.

I only need to change the field type, the setListener parameter and the two call sites. Queueing, the null guards and the thread startup stay as they are. Nothing here adds behaviour, so a check only has to confirm that queued nodes reach onResult in order and that the stream:stream open tag still triggers onComplete. The definition of the interface itself still needs a look, along with any other class that implements the old one.